Logging calls across the note app pass a bare integer 3 as the log priority to NoteLoggers.untitledLogger. You have to remember Android's priority numbering to know that this means debug. Searching for debug-level logging also misses these call sites, and nothing ties the value to the platform's definitions. The XML parser for imported OnePlus notes has several of these calls, and the same pattern runs through the data-move helper, message builder, toolbar, and adapter code. The priority should be stated by its Android name, with the same level and messages as today.

In the OnePlus XML parser, every logger call goes through NoteLoggers.untitledLogger.log with a literal 3 as the first argument. The parser logs in a few places. It logs the "-----begin $name-----" marker when a noteRecord or noteAttachment start tag opens. It logs each attachment and its end marker when the attachment is added to the record's list. It logs the record and its attachment count when the record is added on its end tag, and it logs the final list count before returning. Behaviour is fine. The trouble is that 3 is a magic number whose meaning depends on Android's priority constants.

The platform already names this value. Log.DEBUG in android.util.Log is the debug priority, and 3 is what it is defined as. So the cleanest fix is to import android.util.Log and pass Log.DEBUG at each call site. The code hints at two other routes. One is a private constant in the parser. The other is a debug-specific helper on the logger. A private constant would be duplicated in every file that logs this way. The logger's API is shared and probably used elsewhere, and changing it would widen the work beyond a readability fix. Referring to the platform constant keeps the call shape the same and needs no new symbols.

The same substitution has to happen wherever the pattern appears. That includes OnePlusMoveDataHelper's start, end, path, and failure messages, and MessageBuilder.logValue on the Java side. ScreenshotTaskRunnable, ActionClickListener, and the Kotlin runnables need it too, and each file gets the import. ActionClickListener calls println rather than log, so I need to keep that method and only swap the argument. One catch in the move helper logs a picture copy failure at debug level. I will leave that level alone, because this is purely a naming change and raising it would alter output. Other files probably carry the same literal, and I still need to search for them.

Since Log.DEBUG equals 3, no log line should change priority, tag, or text. There is no new logic to test. The check is that everything still compiles and that a parse of a sample export produces the same debug output as before. It would also help to grep for remaining calls with a literal 3 priority, to catch any stragglers.